The sell tests leave two behaviours open. Editing one of my items while the server refuses the update, for example because my session was ended from another place, has no test. The user should stay on the edit form with their edits kept and see the generic error message, not lose what they typed. Reposting my item with a new story is checked only for updating the item. When the user has already let the app publish to Facebook, the repost should also reach Facebook with the story as its message. Both behaviours need tests so a regression shows up.

The repost test currently goes through the sale page, swipes to a story template, and taps the big share button. It dismisses the promote dialog, runs the share service, and waits until the stored item carries the new story. It then checks that there is still exactly one item with that title and that its timestamp is later than the first post. Nothing checks what the service sends to Facebook. There is no test at all for an edit that the server rejects.

For the refused update, I want a real refusal from the server rather than a faked save failure. The suite runs against a live Parse server, so the simplest honest trigger is to end the session behind the app's back. I will POST to the server's logout endpoint with the application id, the client key, and the current user's session token, and assert a 200 so the setup fails loudly if it does not work. Signing out through the app is not an option: it would clear the local user and move the screens, which is a different scenario. Ending the session on the server leaves the app believing it is signed in, which is exactly the case a user meets after logging out on another device.

The test sells and publishes a chair, opens the edit form, waits until the name field holds the title, and appends " pine". It ends the session, taps the update button, and then waits for the latest toast to equal the app's unknown error string. I read the toast through Robolectric's shadow. After that it asserts two things: the top screen is still the edit fragment, and the name field still holds the edited text. If the edit screen currently pops itself or reloads the item on any failure, this test will expose it, and I still need to look at how the update callback handles errors. That is the part of the app that may need to change alongside the test.

For Facebook, the service probably posts only when the current access token carries the publish permission. The token from sign-in may not have it. Just before tapping share, I will replace the current token with a copy that keeps the same token string, user id, and expiry, but grants "publish_actions". This models a user who allowed posting earlier. The posts stub records what would have gone to Facebook. I wait for an entry whose type is "post" and whose params link ends with the item's object id, then assert its message equals the chosen story.

Filtering by the link is what keeps this robust. The log may hold posts from earlier tests or from the first publish of the same item. Matching on the item id narrows the search to this item, and the message check then shows it is the repost rather than the original post. The await returns null until such an entry appears, so a slow service only delays the test instead of failing it. I also update the test's javadoc to say the repost goes to Facebook.

The new code needs imports for the Facebook access token, JSONObject, the toast shadow, and the posts log stub. Other suites are being extended in the same pass, but nothing in this file depends on them.